If someone opens "my devices by category" (hub entry 28) and leaves before its first refresh finishes, then opens it again, late callbacks from the first visit can reach views that are already gone. Reopening must still work end to end.

Right now `myDevicesByCategoryToDetailAndServiceRecord` opens the hub once and walks the happy path, so nothing covers an early exit. The cause I'm guarding against is the pattern in `UserBaseInfoFragment`. It registers with the EventBus in onCreateView but only unregisters in onDestroy, so events can still arrive between onDestroyView and onDestroy, after ButterKnife has cleared the views. I'm moving the unregister into onDestroyView, alongside `ButterKnife.unbind` and `OkHttpClientManager.cancelTag`, so registration and teardown line up with the view's lifetime. Whatever fragment backs entry 28 probably needs the same pairing, and that still needs a look.

For the test, I'm prepending a throwaway visit rather than writing a separate test, so the full existing flow proves the second instance is healthy. I build `MineControllerActivity` with "START" set to 28, then run setup, pause, stop and destroy straight away. Next I idle the main looper for a second so any pending response or event gets delivered to the dead instance. Only then does the test call `hub(28)` and continue as before. The test must show that the late delivery neither crashes nor breaks the fresh screen.